Some comment lines in UnitsFragment run past the line-length limit. The Javadoc on the callbacks field and the comment in refreshAndCache are examples, and LoadingDialog has the same problem. They should be rewrapped to fit so the style check passes and the code reads easily, with the wording unchanged.

The Javadoc on the callbacks field explains that it is set in onAttach by casting the host context, that the cast throws ClassCastException if the host is not a UnitsCache, and that it is cleared in onDetach. The comment inside refreshAndCache says module must already be set in onViewCreated and that changes go into module.lectures itself, so updates build on each other. Both have a first line that overflows the width the rest of the file keeps to. The fix is to move the trailing words onto the next line and keep every word. Rewriting or shortening the text would risk losing what it says about ordering and lifecycle, so I leave the wording alone.

This touches comments only, so behaviour stays the same. LoadingDialog's onViewCreated comment has the same overflow and gets the same rewrap. Other files probably need a look too. No test applies beyond a clean compile and the style check passing.